When a question-record params object is turned into a question record, the status is set with a bare literal 2. Readers cannot tell what it means, and it can drift from the named status value the record class uses. Status handling should read by its meaning, with behaviour unchanged.

toQuestionRecord builds a fresh QuestionRecord and hard-codes setDatastatus(2), then copies the update and create dates and the update user. The comment above it says that datastatus is "fixed at 2". That hides what the value means, and it duplicates a status code that QuestionRecord should own. If the meaning of that status ever moves, this call site silently keeps the old number. Since this file is the only one I need to touch, QuestionRecord probably already has an "uploaded" status constant, DATASTATUS_UPLOADED. I should confirm it is there and equal to 2 before switching.

I will reference QuestionRecord.DATASTATUS_UPLOADED instead of the literal, and reword the comment to name the constant rather than the number. I will leave the rest of the comment alone: delFlag at 0, the fields that do not carry over, and the null questModel case. A local constant in the params class would just duplicate the value again, so I am not adding one. A test should assert that the converted record's datastatus equals QuestionRecord.DATASTATUS_UPLOADED, which pins the behaviour to the named value rather than to 2.